Several server paths in the client's URL table no longer match what the server expects. Marking a conversation as read still sends a game id that the server has dropped. Loading group messages still sends an enterprise id. Deleting a personal message has no user or message id in its path. Recommending a user is still sent as an authenticated GET under the user's path. These requests fail or reach the wrong endpoint, so read state, group message lists, message deletion and user recommendation break. The table should describe the endpoints exactly as the server defines them now.

The table of `UrlConstant` entries gives each endpoint a name, a server type, a path template with `#placeholder#` segments, an HTTP method and a trailing boolean. For `RECOMMEND_USER` that boolean probably says whether the call needs the signed-in session. Four entries have drifted from the server. `CONVERSATION_READ` carries a `#game_id#` segment between the user and the enterprise. `GROUP_MESSAGES` carries `#enterprise_id#` between the group and the message type. `DELETE_PERSONAL_MESSAGE` is a bare `/delete/personal/message` with no ids in the path at all. `RECOMMEND_USER` is a GET under `/#user_id#/` with the flag set to true.

The cause is plain: the server's routes changed and the client's templates did not. I want each template to match the server's route exactly. For `CONVERSATION_READ` I drop `#game_id#`, keeping user, enterprise and friend. For `GROUP_MESSAGES` I drop `#enterprise_id#`, keeping user, group and message type. `DELETE_PERSONAL_MESSAGE` becomes `/#user_id#/delete/personal/message/#pm_id#`, still a POST with the flag true. `RECOMMEND_USER` becomes `/recommend/user` as a POST with the flag false. The same realignment is happening in the `ApiUrls` table: the live-room finish and leave paths gain user and room ids, and the area school and department lookups flip their flag to false. That fits the same pattern of bringing the tables in line with the server.

One alternative is to keep the old templates and patch the path at the call site. I reject it because the table is where the rest of the code looks up routes, and splitting the truth between the table and scattered callers would make the next drift harder to see. Another is to add new constants beside the old ones. That would leave dead, wrong routes that someone could still pick up, so I change the existing entries in place and keep their names.

The callers need a look. Whatever fills the placeholder maps for these four constants has to change to match. Deleting a personal message must now put `user_id` and `pm_id` into the URL parameters. The message id was probably sent in the request body before, and if so it may need to come out of the body. For the read and group-message calls, callers still put `game_id` or `enterprise_id` into the map. An unused key is probably ignored, but I should check how substitution treats leftovers and remove them anyway so the intent stays clear. The recommend call needs the most care. It moves from GET to POST, so its arguments probably have to travel as a body rather than as query parameters. It also no longer sits under a user id, so no `user_id` placeholder needs filling. The flag change may alter whether session data is attached, and I need to confirm the caller still works when signed out if that is now allowed.

For edge cases, the main risk is a placeholder left unfilled. If a caller forgets `pm_id`, the request would probably go out with a literal `#pm_id#` in it. I should check whether the builder fails loudly in that case or sends the request anyway. The method switch on recommend also matters, because any code that branches on GET to append query strings will behave differently.

Tests should pin down the built URL for each of the four constants from a sample parameter map. For example, a delete with a given user and message id should produce exactly `/user/delete/personal/message/id`, with no `#` left over. Read and group messages should produce paths without game or enterprise segments. Recommend should report POST and the false flag. It would also be worth asserting that every placeholder in these templates is supplied by its caller.